CharProcessorSet's equality is one-sided. A set like {a} counts as equal to {a,b}, but {a,b} does not count as equal to {a}, and the hash code does not agree with equals. Two sets should be equal only when they hold the same characters, so they behave correctly as keys in hashed collections.

Right now equals only checks that every character of this cset appears somewhere in cs.cset, as the existing comment admits. The result is asymmetric, and hashCode is not overridden, so Object's identity hash applies. Sets that are equal can then land in different buckets, which breaks HashMap and HashSet lookups. The fix is to also check the reverse inclusion. There is already an inProcessorSet helper, so I can loop over cs.cset and reject any character this set lacks. I'm probably not comparing lengths or sorting, because cset may contain duplicates, and {a,a} should still equal {a}.

Duplicates matter for hashCode too. I'll sum the character values, but only at the first occurrence of each distinct character. That first occurrence is found by scanning from index 0 until the same value turns up. Summing ignores order, and skipping repeats keeps it consistent with the duplicate-tolerant equals. An empty set hashes to 0. Tests should cover symmetry in both directions, the case {a} versus {a,b}, sets with duplicates comparing equal with matching hashes, and order independence.